In KeywordList.getKeywords, the raw remote-config value is held in a local named `str`, which says nothing about what it contains. Give it a descriptive name so readers can tell it is the keywords JSON. This is readability only, and the returned keywords must not change.

getKeywords reads the remote-config string for AppConstants.KeyTable.getKeywordsKey() into a local called `str`. It returns an empty list when that value is null or empty. Otherwise it parses the value with JsonUtils.fromJson as a list of String, lowercases each entry with the default locale, and falls back to an empty list if parsing yields null. The name `str` forces a reader to trace back to the RemoteConfig call to learn the value is a JSON array of keywords. Renaming it to `keywordsJson` makes that clear where it is checked and where it is parsed, and it matches the comment above the method.

This is a pure local rename, so I leave the null/empty check, the parse call, the Locale.getDefault() lowercasing and the `?: listOf()` fallback exactly as they are. The variable is local to the method, so nothing else in the class or project has to change. Existing behaviour tests should still pass: missing config gives an empty list, a valid JSON list gives lowercased entries, and unparsable input gives an empty list.